The workaround that clears FileProvider's cached paths lives only in the setup of the NACH submission fragment test. Any other Robolectric test that shares files through FileProvider can pick up the first test's data folder. The reset should happen once per simulated app start for every test, not per test class.

Right now the NachSubmissionFragmentTest setup uses reflection to reach FileProvider's static sCache map and clears it before building SamsungSureCustomerEnrollmentActivity. Robolectric gives each test its own data folder, but FileProvider keeps the paths it resolved in the first test. Without the clear, a later test can resolve content URIs against a folder that no longer belongs to it. The fix works, but only this class gets it, and any other test that uses FileProvider would have to copy it.

The test application class already drops the FlowNavigator singleton on each start, because a fresh device process would not have it. FileProvider's cache is the same kind of state, so I am moving the reflective clear there, into the same try block and under the same ReflectiveOperationException handling. I am also extending the class comment. Then the fragment test's setup loses its copy, and I need to check that nothing else in it relied on that ordering. A test should confirm that the FileProvider-dependent flows still pass when run after other tests.